The BMI screen's setup code, like several other calculator activities, casts the result of every findViewById call explicitly, even though the method has been generic for some time and the compiler can infer the type from the field or local variable. The casts make the code noisy and produce redundant-cast lint warnings. I want these redundant casts cleaned out of the BMI activity and its date-picker dialog, consistently with the other activities. No behaviour should change: the same views are looked up, assigned to the same fields, and wired to the same listeners.

Right now, onCreate in FragmentBmi looks up each view with findViewById and immediately casts the result. That covers the dummy focus layout, the male and female layouts and icons, the cm, ft, kg and lb toggles and labels, the height, dob and weight inputs, the calculate button, the back button, the three input layouts and the five result TextViews. The back button cast even uses the fully qualified android.widget.ImageView. Inside the date dialog the same pattern appears on dialog.findViewById for the DatePicker and the cancel and ok TextViews.

None of these casts do anything. findViewById on an Activity, and on the Dialog here, is declared as a generic method returning T extends View. The target type is therefore inferred from what the result is assigned to. Each cast names exactly the type the field or local already has, so the compiler inserts an equivalent checkcast either way. That is why lint flags them as redundant.

So the plan is to drop the casts and leave the assignments otherwise alone. I am deliberately not migrating to view binding or a different lookup scheme, even though the long list of lookups suggests it. That would touch layouts, build configuration and every field, which is a much larger job than cleaning up warnings. I am also not changing field types: several fields are declared as LinearLayout or TextView, and I want their declared types to keep driving inference exactly as the casts did. Other activities such as SipActivity, VatActivity, GstActivity and InterestActivity get the same treatment, so the project reads consistently. In SipActivity, for example, resetButton.setOnClickListener no longer goes through a TextView cast, because setOnClickListener is defined on View anyway.

The main edge case is a lookup whose result isn't assigned to a typed target, such as one passed straight into a method call or chained. There, removing the cast can leave inference to pick View and break compilation or change overload resolution. In this file every lookup is a plain assignment to a field or a typed local, so inference is unambiguous. The backButton case also needs a check: its field has to be declared as ImageView, or at least a type that has setOnClickListener, and since that method lives on View it works regardless. I should also confirm that the project's compileSdk is at least 26, where the generic signature arrived. Since the other activities rely on it too, that is almost certainly already true.

Runtime behaviour is unchanged. If a layout id ever pointed at a view of the wrong class, the ClassCastException would still occur at the assignment, via the implicit checkcast, just as before. If an id is missing, the null still shows up later, on first use. The dummy layout still requests focus first, and the dialog still sets its layout to MATCH_PARENT before the pickers and buttons are looked up.

Testing is mostly compile-time. The project must build cleanly, and lint should no longer report redundant casts in this activity. A quick instrumented or manual pass is still worth doing: open the BMI screen, confirm focus lands on the dummy layout, toggle gender and units, open the date dialog and press OK and Cancel, then calculate. That pins down that every reference still resolves to the right widget and that the listeners still fire.